When a page's ads follow a configured order and weights, the resulting network-to-ad-id map starts out empty. Networks lose the ad ids the page's ad list assigns them. Also, one page whose ad list cannot be built should not stop the other pages from being read.

In the branch where an order entry exists, the method creates an empty HashMap of network name to ad id. It then parses `order.weight` and `order.order`, but nothing seeds the map with the ids the page's own ad list holds. I want each network's id, as the page's list gives it, in the map before the order and weights are applied. Building that list through `buildAdListForPage(items, type, adtag)` keeps the ids consistent with what the page really shows, which is better than reparsing `items` here. I still need to check whether that helper can return null. If it can, iterating it directly would throw, and I should guard it. A test should check that a page with an order config gets the listed ad ids in its map.

Elsewhere, the code walks a map of page to `List<AdData>` and calls `iterator()` on each value. A page whose list could not be built holds null there, so the walk throws and the remaining pages are never read. Skipping null values is the smallest fix, and it keeps the other pages intact. A test should include one null page among valid ones and check that the valid ones are still processed.